The Robolectric tests tap dialog buttons by hand, but whatever the tap posts to the main looper never runs, so the dialog's follow-up effect goes unchecked. New tests of sign-in failure and update prompts need a tap that actually carries through to its result.

Today the tests press a dialog button with getButton(...).performClick() on the latest alert dialog, in OwnPhotosTest for the caption and delete confirmations. In Robolectric's paused looper, work a click posts to the main looper probably stays queued until something idles it. A test that wants to see the result of the tap, such as a retried sign-in, an Exit that finishes MainActivity or a store intent, would check too early. The new SignInTest and UpdateCheckTest depend on exactly that.

I'd rather not repeat the click-then-idle pair in every test. So I'm putting a static clickDialogButton(int which) in BackendTestCase. It presses the button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. It acts on the dialog shown last, so callers have to wait until the right dialog is up, as SignInTest does before it taps. The two spots in OwnPhotosTest should switch to it too. Tests should pin down that Exit finishes the activity and that a positive tap retries or opens the market link.